In the shopping cart, each goods row has a swipe menu whose first item is 删除 (delete). Right now the delete path is driven by a plain item click on the row, not by a tap on the menu. So tapping the 删除 button does nothing useful. Tapping the first row of a shop's goods list fires a delete, and tapping any other row is ignored. The swipe menu also stays open afterward. What is wanted: tapping 删除 on any row removes that row's product, for both normal and expired goods. The menu should close after the tap.

Today the nested goodsList registers a SwipeItemClickListener. Its onItemClick(View itemView, int position) receives the adapter position of the tapped row. The body unwraps the SwipeAdapterWrapper to the origin adapter. It looks up the product through ShoppingCartGoodsAdapter or ShoppingCartExpiredGoodsAdapter. Then it bails unless the product is non-null and position equals 0. The comment says "only the child row at position 0", so the guard was meant to pick the first menu item, 删除. But it is checking the row index. The result is that a click on row 0's body triggers a delete, while the real menu button never reaches this code.

The fix is to listen for menu item clicks instead, through setSwipeMenuItemClickListener with a SwipeMenuItemClickListener. Its callback hands me a SwipeMenuBridge plus the adapter position. The menu item index comes from menuBridge.getPosition(). That separates the two meanings of "position". The adapter position keeps driving getProduct. The bridge position is what must equal 0 for 删除. I also call menuBridge.closeMenu() first, so the row doesn't stay swiped open whatever happens next. I'm keeping the instanceof branches, because either child adapter can back the list. The null check still covers an out-of-range row. The SwipeItemClickListener import goes, and SwipeMenuBridge and SwipeMenuItemClickListener are imported.

I need to confirm this version of the swipe library passes the adapter position as the second argument. I also need to confirm it exposes getPosition() on the bridge as the menu index, and that 删除 is added first in the SwipeMenuCreator. A test should check three things. Tapping 删除 on a non-first row forwards that row's product to the ProductChangeListener. Tapping a non-zero menu item, if any, forwards nothing. Tapping a row body no longer deletes anything.